The free text a clerk enters for a sale on the grid main screen never reaches the recorded sale. It should go out with that sale's transaction to the backend, and the next sale should start without it so it doesn't leak onto a later purchase.

Right now buildSale fills in order_number, total_amount and the product lines, but it never sets free_text. Whatever the free text dialog stores in ReceiptHelper.cachedValue is just dropped. The simplest source for it is that cached value, so buildSale should copy ReceiptHelper.cachedValue into t.free_text when it creates the purchase transaction. I'm not adding a new field on ReceiptModel, because the dialog already writes to the helper. It's worth checking whether cachedValue can be null. If the dialog was never opened, it probably is, or maybe it's an empty string.

The value also needs to be cleared. I'll reset it in the finishing path, where multiRefund, terminalRequest and statusCheck are already reset and before the payload is serialized. I'll guard the reset with TYPE_PURCHASE so refunds and other types don't wipe free text the clerk typed for the sale currently open. The clearing only happens in this path, so other ways out of a sale may still need a look. A test should enter "Ovi 3", pay in cash, and assert that the backend transaction carries free_text "Ovi 3".